Several names in the image-viewer activities say something other than what the code does. `visiblePosition` sounds like a page index, but it only counts page changes; the interstitial ad shows when it reaches 3. `getBitmapFromFile` never reads a file: it loads the current image and then sets it as wallpaper, saves it or shares it. A local variable `URL` in the JSON parsing loop reads like a constant or a class. I want these renamed so they match their behaviour, with the same names in every activity that shares the pattern. Nothing the user sees should change.

Today `CategoryActivity` has a package-private `int visiblePosition = 0`, and its own comment admits it only counts page changes. `onPageSelected` increments it on every selection. Both the search branch and the `from_id == 1` branch compare it `== 3` before trying `interAd`. Since it only ever grows, the ad can fire at most once per activity. The click handler calls `getBitmapFromFile(1|2|3)`. That method calls `imageLoader.displayImage` with the URL at `infos.get(position)` into an off-screen `imageView`. The real work happens later in the loading listener: type 1 sets the wallpaper, type 2 saves unless already saved, and type 3 saves and shares. Its return value is whatever an earlier load stored, or null.

The problem is only in the names. "visiblePosition" invites a reader to compare it with `position` or use it as an index, which would be wrong. "getBitmapFromFile" suggests a synchronous file read that returns the bitmap, which hides both the network load and the side effect. The local `URL` in the JSON loop looks like a type or constant. I'll rename these to `pageChangeCount`, `loadImageAndApply` and `imageUrl`. I'll also fix the `onCreate` comment that names the method the off-screen `imageView` serves.

I considered going further. I could make the method `void`, split it into one method per action, or replace the magic `== 3` with a named constant. Each of those changes structure, not just meaning, and mixing them into a rename makes the change harder to check. The return value is odd, but changing it would need a look at every caller first. For now this stays a pure rename. The `== 3` checks, the null check on `interAd` that exists only in the `from_id == 1` branch, and the GIF filtering all stay exactly as they are.

The same pattern is copied elsewhere. `RecommendDetailActivity` and `MotoBigPicActicity` have the same counter field and the same method with the same type codes. I'll rename them there too, so one search finds the one concept. While I'm in those files, I'll tidy the nearby unclear names: `arg0` becomes `selectedPosition`, `arg2` becomes `data`, and `number_1` becomes `shownCount`. Because the field has no access modifier, other classes in the package could read it. I still need to search the project for any outside use of `visiblePosition` or `getBitmapFromFile` before I'm sure nothing else breaks. The compiler will catch any I miss.

No behaviour should move, so a test should pin down the current behaviour. Selecting pages increments the counter on every change. The ad path is attempted only on the third change, never again, and in both the search and `from_id == 1` branches. Each button still triggers the same type: save gives 2, wallpaper gives 1, share gives 3. In the recommend screen, comment gives 3 and "more" gives 2. Parsing a result page still skips `.gif` URLs and keeps entries added before any `JSONException`.